The combined "write the key hash, then apply the composite-key setter" step that every layout node performs goes through a different, oddly named helper depending on the screen: ComposeReplacer.Controller on the GPU info screen, ComposerUtil.Controller in the performance panel, KeyHashUpdater.update and UpdaterHelper.Controller elsewhere. All of them take the same five arguments. This scatter makes the node-setup sequence hard to read and hard to keep consistent. I want every screen to go through one clearly named entry point that sits next to the other node-update calls, with no change in behaviour.

Each layout node in the GPU info screen is set up with the same fixed sequence. First NodeUpdater.set stores the measure policy from applier.getSetMeasurePolicy(). Next it stores the composition-local scope under ComposeKeys.Context. Then comes one call, ComposeReplacer.Controller(hashCodeN, composer, ComposeKeys.Bundle, composer, hashKey), which takes the hash from Long.hashCode(composer.Modified) together with the hash setter and the composite-key setter. Last, NodeUpdater.set stores the modifier under ComposeKeys.Application. The section composer further down repeats the sequence with ComposeKeys.Handler as the last argument. Three of the four steps already go through NodeUpdater. The key-hash step is the only one that goes elsewhere.

That step is the same everywhere, but it lives under several unrelated names. ThermalThresholdsContent calls KeyHashUpdater.update, PerformancePanel calls ComposerUtil.Controller, and ContentLambda2 calls UpdaterHelper.Controller. All take the same (int hash, composer, hash setter, composer, key setter) shape. A comment in PerformancePanel even says this call performs the same hash and composite-key writes as the separate NodeUpdater calls, done as one call. So the operation already belongs with NodeUpdater in meaning. It is simply reached through scattered names that tell a reader nothing.

My plan is to give NodeUpdater a setAndApply method with exactly that five-argument signature and point every call site at it. Keeping the same parameter order means each edit only swaps the receiver and method name. Hash values, setters and call positions stay the same, and the step still runs between the locals write and the modifier write. One alternative is to pick one of the existing helpers, say ComposeReplacer.Controller, and move everyone onto it. That keeps a name that says nothing and leaves the logic away from the rest of node updating. Another alternative is to inline the two writes at each call site. That would make the files much longer and multiply the places where the order could drift. A single named method on NodeUpdater avoids both problems.

The main risk is that the old helpers are not truly equivalent. Before I redirect anything, I still need to check that ComposeReplacer.Controller, ComposerUtil.Controller, KeyHashUpdater.update and UpdaterHelper.Controller all do the same thing. That means the same conditional check on whether the composer is inserting or the stored hash differs, the same remembered value, and the same apply of the key setter. If any of them differs slightly, I have to decide whether that difference is intended before I fold it in. The section-composer call passes ComposeKeys.Handler instead of hashKey. That is just a different argument and needs no special handling.

Beyond the files already listed, further screens use these helpers. I will grep for every caller of the old names and switch them all. After that, the old helpers can probably be deleted or left as thin forwarders if something outside the app still uses them. NodeUpdater itself gains the new method, and it has to live in the same module as the existing set method so every caller can reach it.

For tests, I want a composition test that shows setAndApply writes the hash and applies the key setter on first insertion. It should skip the write when recomposing with an unchanged hash and write again when the hash changes, matching whatever the old helpers did. A UI-level check of the GPU info screen, covering the top-apps row, the frequency and load cards, and the Adreno section, should produce the same node tree and recompose the same way as before.